Several test classes each keep their own copy of the same lazy-start helper: a static engine field plus a method that calls Play.begin() only the first time. Anyone adding a test class has to copy that boilerplate again. The wanted outcome is one shared way for any test to get the running game, started at most once per JVM. CapsuleTest and LevelTest should then drop their copies.

Today CapsuleTest and LevelTest each declare a static engine and a begin() that calls Play.begin() when engine is null and returns the cached object otherwise. The logic is the same in both, and it keys the caching on a field local to the test class. Play already exposes E and engine(), the latter reading the engine field of the cMIDlet game class. So Play can decide for itself whether the game has started. If E is null it calls begin(), and otherwise it returns engine(). Each test class runs in its own JVM, so this gives the same once-per-class start without any per-class state.

I'll put once() in Play and have every test call it. In LevelTest the tests use the result directly, both as a local and in synchronized(Play.once()), so its static field goes too. CapsuleTest's breakWith and catchCapsule probably still read the static engine, so I keep that field and assign it from Play.once() at the top of each test. I also need to check that begin() sets E, because otherwise once() would start the game again on every call. None of the existing tests checks that the game starts only once.